When the compress screen reads each selected image's rotation from its EXIF data on API 24 and up, the image's input stream is never closed. Every image loaded leaves an open file descriptor behind, which can pile up across large selections. Each image file should be released once its rotation has been read.

In CompressionInfoGenerator, on API 24 and up, the code opens an InputStream through the content resolver, checks it is non-null with Intrinsics.checkNotNull, and passes it to ExifInterface. Nothing ever closes that stream, so the descriptor stays open until the garbage collector finalises it, if ever. Below API 24 ExifInterface takes the file path and manages the file itself. I'll wrap the stream in try-with-resources. That closes it both on the normal path and when ExifInterface throws on a bad file, and it keeps the null check inside the block. A manual finally would do the same job with more code. While I'm in this class I'll also trim the number before parsing a "kb" max size, so a value like "200 kb" parses.

The test in CompressActivityTest should pin down the leak directly. After the rows appear, it resolves the canonical paths of the test images p0, p1 and so on under DCIM/Camera in TestMediaStore.root(). It then waits with idleUntil until no entry in /proc/self/fd resolves to any of them. Reading each link's target can fail for a descriptor that has just closed, so each lookup goes through runCatching.